Several shared classes are getting clearer member names: the printer commands helper's two lazily created shared instances, the task runner's method for posting results back to the UI, the order report's method that fills a report builder, and the printer driver class, whose current class and method names are unclear. The order delivery task still uses the old names, so it will stop compiling once those classes change. It needs to follow the new names with no change in behaviour. Invoice items, links, result dispatch and receipt printing must work exactly as they do today.

Today, for each order item, this task lazily creates two static `PrinterCommands` instances (arguments 7 and 9) in `invoiceItemInstance` and `linkInstance`. It then creates and commits the invoice item and its link. Each outcome goes back through `activity.taskRunner.post` wrapped in a `ResultDispatcher` with code 11 or 12. In the report branches, an `OrderReport` is rendered into a `ReportBuilder` with `render`. When `com.bumptech.glide.d_2.n()` is false, the result is marked done with the document. Otherwise, on one path, the builder is sent to `androidx.emoji2.text.m_2(12).o(fileInfo, 2)`. None of this logic is wrong. The need comes from the renames in those classes, which other call sites such as the task runner, result dispatcher and finish invoice activity are already adopting.

I could leave deprecated aliases in place: keep `render` and `post` delegating, and keep `m_2`. For methods that would work, but it keeps two names for one thing, and the unclear driver name is the main thing worth removing. For the static fields, an alias is actively risky. The null check and the assignment must touch the same field, otherwise each path lazily creates its own instance. So I am renaming every use together, including `sharedFirst` and `sharedSecond` here, rather than adding bridges.

The behaviour has to stay identical. `printByWidth` must fill the builder the same way `render` did; the finish invoice activity now calls the same name on its receipt, which suggests a shared base method, but that still needs a look. `postToMain` must keep `post`'s main-thread dispatch. `PrinterDriver.print` must keep the mode argument, 2 here and 1 elsewhere. I will also search for any remaining reader of the old static field names, because a stale reference would break compilation or lead to a second instance.

A test should pin down the unchanged behaviour. On the non-printing path, `done` is true and the document is set. On the printing path, `done` stays false and the receipt stays null. Dispatch codes 11 and 12 are unchanged. The two shared command instances are created once and reused across items. A `CloudJsonException` still lands in `loadError`.